The model classes, ConversationFilter among them, mark their JSON fields with unclearly named annotations from hc (cd in Info) rather than Gson's. Serialization and exposure of these fields should be driven by Gson's standard annotations, so the JSON mapping is readable and dependable.

ConversationFilter currently tags favorite, online, requests, allLinguados and name with hc.a_2 and hc.c_2, which carries the key string. I can't tell from these names what the annotations do. The key strings, field defaults and Parcel code are fine and should stay as they are. allLinguados has no accessor, so the annotated mapping is one of only two routes it travels, which makes that mapping matter. The plan is to swap in Gson's Expose and SerializedName with the same key strings.

The same swap applies across the model package: FunFacts, ProfileShare, ForwardMessage, UserBlockChecker, EmailReset, Report, BasicWord, SMSVerification, DeleteAccount and Info. Keys such as recieverId and isExists stay spelled exactly as they are. I also need to confirm that Gson is a declared dependency and check whether anything else still imports hc or cd. A test should round-trip ConversationFilter through Gson and confirm that the names and defaults, including allLinguados, survive. Whether Expose is honoured depends on how the Gson instance is configured.